The receipt's shop-name header reads the shop name through an accessor with an unclear one-letter name, SolsaTiaApplication.j(). It should use the application's readable shop-name accessor, as the other session and settings reads are being renamed. The printing code then says what it fetches.

Right now getShopNameCmd checks SolsaTiaApplication.j() for blankness. If it is not blank, it either reuses cachedShopNameBitmap, when that bitmap is present, not recycled and of the requested Width, or it renders j() at height 55, centered, and caches the result. The name j() does not say it returns the shop name. The application class is being reworked so that it holds the session and the shop settings, and its accessors are getting descriptive names: getAccount, getToken, getBraId, getLogo and getInstance. So both calls here move to getShopName. I leave the method's logic alone: the blank check, the cache conditions and the render parameters stay exactly as they are.

A caveat: the cache key is only the width, not the name. A changed shop name at the same width would still print the old bitmap. That is existing behaviour and not part of this rename. I still need to check that getShopName returns the same value j() did and that no caller of j() is left. A quick check should confirm that a non-blank name still produces a command and a blank name still yields null.